When a TPPD discount applies, the premium calculators work out GST on the wrong bases. The 12% slab is charged on the full basic liability premium, even though the TPPD discount reduces that liability. The 18% slab is correspondingly too small. Quoted GST and totals are therefore off for any vehicle with TPPD. GST should use the discounted liability for the 12% portion in every calculator screen.

Right now gst_cal is lib_pre * 0.12. gst_cal_18 is the pre-GST premium sum (net_own_dmg_pre + total_add_on_premium + total_liability_premium) less lib_pre, times 0.18. The TPPD discount, rtppd2, probably already lowers total_liability_premium, but it is never taken off lib_pre in the 12% base. The liability slab is overtaxed, and the 18% base is too small by the same rtppd2. The fix I want keeps the two bases adding up to premium_before_gst. So the 12% base becomes lib_pre - rtppd2, and the 18% base becomes the sum - lib_pre + rtppd2. Nothing moves out of or into the combined base.

When there is no TPPD, rtppd2 should be zero. Then both figures stay exactly as before, and the existing worked examples in the comments still hold; I'll note "no TPPD" in them. I still need to confirm that rtppd2 is zero and not left stale when TPPD is off, and check its sign convention. The same formula sits in every GCV, EGCV, Gsp41-style screen, so each one needs the same update. A test should pin both cases. With no TPPD, a known lib_pre gives the old values. With a nonzero rtppd2, the 12% part is (lib_pre - rtppd2) * 0.12, and the two bases still sum to premium_before_gst.